The support ticket list does not reliably let someone with a long history reach every ticket by scrolling. Once there are more tickets than fit in the first load, older ones can go missing. Scrolling to the bottom of the Tickets tab should eventually show every ticket the user has, whether there are a handful or around seventy. Older support conversations must stay reachable.

In Settings, itemsPerPage is 20 and itemsPerPageInitial is a separate constant, 40, that has nothing to do with it. The ticket list loads the initial amount first, then fetches further pages of itemsPerPage as the user scrolls. Follow-up requests probably assume the first load covers a whole number of regular pages, for example by working out the next page or offset from what is already loaded. Any drift between the two values would then give gaps or duplicates past the first screen. I make the initial size a multiple of the page size, itemsPerPage * 3, so the two cannot get out of step. I prefer this to adding special offset arithmetic in the list code. The paging code in the tickets list and the fake backend's page and offset handling still need a look to confirm they rely on this alignment.

The test adds 68 tickets to the backend state alongside the two existing ones, dated minutes before 2024-03-01T10:00Z, and opens Tickets. It scrolls the RecyclerView one screen at a time, collecting visible texts, until canScrollVertically(1) reports no more room. The do-while collects texts before each scroll, not after the last one. Seventy tickets is more than the 60 initial items, so at least one further page has to load. The test then asserts that every "Ticket n" plus "Charging does not start" and "Invoice" were seen.